QuickSortHelper has no public entry point that reports how much work a sort does, and no no-op setup hook like the ones its sibling sorting classes are getting. Add a small insertion-sort routine over random input that returns a step count, plus a setup hook, so callers can drive it uniformly.

Today QuickSortHelper offers string merges and quicksort variants over class-name bytes, and every public method returns nothing. A caller that wants a cheap, measurable unit of sort work gets no count back from it. The sibling classes (ListSorter, SortCoordinator, SortVerifier) are gaining similar entry points: insertion or bubble sorts over a random UUID's UTF-8 bytes, plus empty lifecycle methods. So runSteps here should follow that same insertion-sort shape, using a classic shift loop with j starting at i - 1. The difference is that it counts each shift and returns that count instead of discarding everything. I'm choosing insertion sort over reusing the existing quickSortClassNameBytes because shift steps are a natural count and the input changes on every call. That needs imports for StandardCharsets and UUID. initialize stays empty, because each routine here builds its own data.

Edge cases: the loop starts at i = 1, so a single-byte input would give 0. The comparison is strict (bytes[j] > value), so equal bytes do not count as shifts. Because the input is random, a test cannot pin down an exact count. It can check that the result is non-negative and no more than n(n-1)/2 for the byte length. Whatever calls these methods probably still needs a look.